In a chat room, if I send a picture and then record a voice message, the server stores the voice message with the wrong content type. Voice messages recorded after a picture should be saved and listed as voice, so history shows them correctly.

The recorder's onFinished callback routes the recording through the shared upload path. It sets REQUEST_CODE_CAMERA to 3 so the upload callback calls sendVoice, and it sets restype to "Voice". It never touches contenttype. That field probably keeps whatever the last send left in it, so after a picture send it still holds the picture's value. The message then reaches the server with that stale content type even though restype says voice. The simplest fix is to set contenttype to "Voice" next to restype in the same callback. Then each voice send states its own type instead of inheriting one. I could reset contenttype somewhere after every send, but the other send paths would still need checking.

Other callers that depend on contenttype probably set it themselves, but that still needs a look. The test should send a picture first, wait until it succeeds, then record a voice message and wait for it to succeed. It should then fetch the message list from the server and check that the newest row's contentType is "Voice". Checking the local list alone would not catch the bad server record.